The JSON viewer's tree model is out of step with the shared tree-table model base and the JSON node classes it builds, so the viewer no longer fits together. It still relies on base-class hooks for column names, values, children and scalar type names, and on an event call that takes an unused flag. The JSON tree should still show three columns (Name, Type, Value), give scalars readable type names such as "String", "Boolean" or "Number", and keep updating the tree correctly when a node is edited or an array is inserted into and renumbered.

Today JSONTreeModel leans on the base class. It stores the root in a `rootNode` field and overrides `getNodeName`, `getNodeValue`, `getChildNode` and `getChildNodeCount`, which are probably what the base's generic table methods call. It gets scalar type names by calling `super.getNodeName(value)`, and its `access$400` bridge forwards to `fireTreeNodesUpdated` with a hard-coded `true`. The node classes it talks to expose `getNodeName`, `getNodeValue` and `getChildAt`. All of that follows the older shape of the base and the nodes, and those are being reworked around it.

My plan is to make the model implement the tree-table contract itself rather than wait for hooks that may no longer be there. It will report three columns, name them "Name", "Type" and "Value", and return `TreeTableModel.class` for column 0 and `String.class` for the others, so the tree table knows which column draws the tree. `getValueAt` gives the node itself in column 0, the node's label in column 1 and its value in column 2. `getChild` and `getChildCount` forward to the existing helpers, which lose their `@Override` marks and become plain methods. The root field becomes `root`, set in both the constructor and `setRootObject`, and `setRootObject` still fires a structure change on it.

For scalar type names I'd rather not depend on a base helper. A small private static helper on the model answers "String", "Boolean" or "Number" and otherwise uses the class's simple name. That keeps the Type column self-contained. The null case does not reach this helper: `createNode` routes `JSONObject.NULL` to `JSONNullNode`, which passes "Null" on its own. I also keep `createNode`'s branching order: object, then array, then a primitive root when there is no parent, then null, then key/value.

The nodes in this package call the model to report inserts, renames and removals. `JsonArrayNode.insert`, for example, fires an insert and then a change for the reindexed children. So I redeclare `fireTreeNodesChanged`, `fireTreeNodesInserted` and `fireTreeNodesRemoved` as protected overrides that just call super. That makes them reachable from the package without widening them to public. `access$400` then calls `fireTreeNodesChanged` directly and drops the flag. I keep its signature for now, because I'm not sure every caller is gone. That still needs a look.

Alongside this, the node classes get their new names and method names: `JsonNode`, `JsonObjectNode`, `JsonArrayNode`, `JsonPrimitiveNode`, `JsonKeyValueNode`, with `getLabel`, `getValue`, `loadChild`, `insertChildSlot` and `setKey`. The static `nodeCache`, the casts and `isLeaf` switch over to them. `isLeaf` keeps treating the object, array and primitive-root nodes as non-leaves, just as it treated the old root node. `JSONNullNode` keeps its name but now extends the key/value node. Other callers of the old node methods probably need the same renames.

A test should pin down the column count, the column names and classes, and what `getValueAt` returns per column. For an array node, column 1 should read "Array" and column 2 should be null. Scalars should get the right type names, and JSON null should show "Null". Inserting into an array should fire one insert event, then a change event whose children carry renumbered keys such as "[1]". `setRootObject` with a scalar should give a non-leaf primitive root and fire a structure change.